The medication reminder create/edit screen has three problems. Opening it without an existing reminder can crash while the patient list is matched against the reminder. The unit picker keeps showing a picker built on the first tap, so later taps, possibly on other medications, reuse stale state. Each time a medication row is bound, another quantity listener is stacked on its input, so one edit fires handlers several times. The screen should open reliably, show a fresh unit picker per tap, and handle each quantity edit once.

When patients are loaded, the code compares `notification.getPatientXID()` against each patient without checking `notification`. On the create path there is probably no reminder yet, so this throws. I'll guard with `notification != null` before the comparison, and no pre-selection happens in that case. `showUnitPicker(medication)` only builds an `OptionPicker` when `unitPicker == null`. That means the builder's title, items and, probably, its selection callback tied to the first `medication` are captured once and reused for every later call. Dropping the null check so the picker is rebuilt on each call is the simplest correct fix. Caching per medication would add bookkeeping for a cheap dialog. The early return when `medicationUnits` is empty stays.

The binding code calls `binding.numStrInput.addTextChangedListener(new QuantityWatcher(...))` every time it runs. Rebinding the same view, for example after `notifyDataSetChanged()`, piles up watchers. `TextWatcher` can't be de-duplicated without holding the instance, so I'll keep a `Map<View, QuantityWatcher>` on the fragment. Before adding a new watcher I remove the old one for that view, then record the new one. Keying by the view fits recycled rows. The map lives as long as the fragment, which does not bound how many views it holds.

Tests should cover three cases. Opening the screen with a null `notification` must not crash. Two consecutive unit-picker taps on different medications must each act on their own medication. Binding one row twice and then typing must run the quantity handling exactly once.